After the rewarded ad closes, the title screen runs its entrance transition twice, so the menu animates in two times. Closing the pirate shop also leaves the shop overlay attached to the stage, only hidden. Returning from the ad should play the entrance once, and closing the shop should detach the overlay completely.

In the ad-completion callback I set adSuccess = true when the reward is earned, then call fadeFromAd() and then transitionIn(). An existing comment already says that fadeFromAd calls transitionIn, so the entrance animation starts twice and the two runs probably overlap. The fix is to drop the extra transitionIn() call and rewrite the comment so it says that fadeFromAd also replays the entrance. I keep the call inside fadeFromAd rather than removing it there, because fadeFromAd is the shared teardown path and probably has other callers that rely on it.

In that same teardown, pirateShopOverlay is only hidden with setVisible(false) and the field is then nulled. That leaves an invisible actor in the scene graph with nothing pointing to it. I will call removeActor(pirateShopOverlay) before hiding it and before the field is nulled, since removal has to use the reference while it still exists. I still need to check whether pirateShopOverlay can already be null when this path runs, for example on an ad return that never opened the shop. A test should confirm that the entrance animation runs exactly once after an ad, and that the shop overlay is no longer among the title overlay's children once the shop closes.